The advertising-ID service proxy reads AdvertisingIdConstants.FLAGS into local variables in its limit-ad-tracking methods and never uses them. Meanwhile the shared transaction helper passes a hard-coded 0 as the binder flags argument. The flags constant should be applied where the remote call is actually made, and the unused locals should go. Then the intent is clear and every transaction uses the same flags.

Right now the getter for the limit-ad-tracking flag (transaction code 6) and setLimitAdTracking (code 2) each assign AdvertisingIdConstants.FLAGS to a local int `i` that nothing reads. The helper that performs the call, transactForReply, invokes remote.transact(code, parcel, reply, 0) with a literal 0. So the constant looks as if it is meant to configure the transactions but has no effect. The value the binder actually gets comes only from that literal.

I'll pass AdvertisingIdConstants.FLAGS as the fourth argument to remote.transact inside transactForReply and drop both dead locals. Moving the constant into the helper, instead of threading it through each caller, covers every transaction code in one place. It also keeps the callers unchanged apart from the deletion. The reply handling stays as it is: readException still runs before the caller reads any result. I still need to check what value FLAGS holds. If it is nonzero, it changes how the call is dispatched, and a one-way flag would leave the reply empty. A test should check that the remote binder receives FLAGS as the flags argument for both transaction codes and that the boolean results still decode correctly.